The share-directory picker in the Samba bind screen calls the XPopup library through short, unclear names (a_2, f_2, a, s) that hide what each call does. It should use the library's readable public builder, list-popup and listener API, keeping the same behaviour.

Right now the click handler returns early while shareNames is empty. Otherwise it builds a popup with com.lxj.xpopup.a.a_2 and calls a(...) with the title "选择共享目录", the names, and an anonymous f_2 whose a(int, String) writes the chosen text into pathEdit. It then calls s(). Nobody can tell from those names that this is a centered list with a select callback. I am switching to XPopup.Builder, asCenterList, OnSelectListener.onSelect and show, which are the library's documented names. That matches the rewrite happening in SambaFragment, AddS3Activity, TaskFragment and TaskSubFragment.

I keep the fully qualified names inline, as the surrounding code already does, rather than adding imports. The behaviour must not change. The empty-array guard stays. The callback still takes position and text, and it still only sets pathEdit. The override has to match onSelect(int, String) exactly, or the anonymous class will not compile. A test should confirm two things: a click with no shares loaded shows nothing, and picking an entry puts that exact name in pathEdit. Any remaining callers of the short names in other files still need a look.